The Facebook login activity does not follow normal Java naming in a few places, and that makes it harder to read and maintain. The field that records whether the activity was opened to log in, bind or unbind begins with a capital letter, so it reads like a type or a constant. A local holding a friend's linked accounts has a meaningless numbered name. These names should follow the usual conventions and say what they hold. Behaviour must not change: the intent extra key the callers pass stays the same, and so do all reported results.

MCFacebookLoginActivity keeps a private int, LoginIntention, set in onCreate from the intent extra "LoginIntention", with a default of 0. The onCreate comment says 0 means login, 1 bind and 2 unbind. The field is read by switches in onCancel, in the error callback and in thirdLoginSuccess. The capitalised name looks like a class or a constant next to ordinary fields such as callbackManager and userName. In the friend-list handling, jsonArray1 holds the array taken from dataObject by the friend's id, which is then stored under "accounts". The name says nothing about what it holds.

I will rename the field to loginIntention and the local to accounts. Both are private to this class, so the renames stay inside it. The part I must not touch is the string "LoginIntention" passed to getIntExtra. The callers that start this activity put that key into the intent, and changing it would quietly drop every request back to the login default of 0. The javadoc on thirdLoginSuccess names the field, so I will update it so it refers to the new name. I could also replace the bare 0, 1 and 2 with named constants, but that touches every caller and goes past a naming cleanup. I'll leave it out.

The edge cases stay as they are. A missing extra still means login. Any other value still reports no result, yet the activity still finishes. In the friends loop, the null checks on the friend and on the accounts array keep their current logic, and the put call still writes the array's string form under "accounts". This fits the related tidy-ups elsewhere in the project, such as fixing the misspelt local in MCThirdPartyUtil and renaming checkIsAskPermission to isPermissionGranted.

A test should start the activity with LoginIntention set to 0, 1 and 2, cancel the Facebook flow, and check that the matching cancel path on MCLoginModel or the bind/unbind handling is called. It should also start the activity with no extra and check that login is assumed. For the friends path, a response whose dataObject has an array for a friend's id should give that friend an "accounts" string equal to the array's toString. A friend with no matching entry should be left without the key.